MainActivity is hard to read and maintain because almost everything it touches goes by short, meaningless names. The lazy content holder, the language lookup, the system bar styles, the edge-to-edge helper calls, the content lambda, the Compose host view and the view-tree owner lookups all use names that say nothing. Surrounding UI code is moving to descriptive names, so MainActivity should refer to the same things in a readable way. Startup behaviour must stay exactly the same: locale override, edge-to-edge setup, content reuse and owner registration.

Today MainActivity works, but it reads poorly. In attachBaseContext it gets the saved language from c_2.O and, unless the value is "system", builds a Locale from the tag. In onCreate it builds two C_2 bar styles: one with zeros, one with m_2.a and m_2.b. Both share a dark-mode function taken from B_2.d. It picks an n_2 variant by SDK level (30, 29, 28, otherwise the base class) and calls b and then a on it with the window. It then wraps an a_2 content object in a U.a_2 lambda keyed 2069812046. If the content root's first child is already a j0_2, it sets the new content there and returns. Otherwise it creates a fresh j0_2 and sets the three owner tags, each only when the matching lookup returns null. Finally it calls setContentView.

None of these names tells a reader what the call does, and related code is already moving to descriptive ones. ScreenContent now implements Function2 and takes MutableState. JourneyRow uses Composer and Function0. ScreenLayouts pulls in TextKt, RowScopeInstance and similar names. A file in app.journey.ui already imports app.ui.common.JourneyUiKt, which is where the language lookup lives. If MainActivity keeps the old references, it falls out of step with the rest of the code.

I'll keep this to references only and leave the control flow alone. I could fold the owner-tag block into a single helper call, or move the content setup somewhere shared. That would change ordering that matters, because the owners must be attached before setContentView, so I won't do it. The two raw setTag calls with 2131230913 and 2131230912 stay as they are. Only the lookups that guard them, and the I_2.g call beside them, get readable names: ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner.

Two spots are more than a plain rename, and I need to confirm they are equivalent. The content field moves from e_2.D to kotlin.LazyKt.lazy. I believe e_2.D is that same lazy factory, but I have to check. The dark-mode function also stops coming from B_2.d and instead comes from the SystemBarStyle auto companion instance, and I need to confirm those are the same object. After the switch, B_2 may be an unused import, and R0.e_2 may be too. I'll look at both. The n_2, o_2, p_2 and b.q_2 variants keep their names, and only their two methods get readable names. The SDK thresholds and the early return when a Compose view already exists must not move. The comment above that branch still names the old view class, so it probably needs a wording update.

Every new name has to resolve: ViewModelInit, ActivityContent, lambdas.ContentSlot, platform.ComposeView, JourneyUiKt.savedLanguage, and EdgeToEdge.a and b. So do the renamed setUp and adjustLayoutInDisplayCutoutMode on the n_2 hierarchy. Each of these is defined elsewhere, and I need to make sure those renames land at the same time, or the build breaks.

For verification, the project must compile with no leftover references to the old names in this file. A test should cover these cases:
- A saved language of "system" leaves the base context unchanged.
- A real language tag produces the matching locale.
- A second onCreate on a root that already holds a Compose view reuses that view instead of adding a new one.
- An owner tag that was already set is not overwritten.
- The edge-to-edge setup still takes the right branch on devices around API levels 28, 29 and 30.